The More page (and other Compose screens) builds every spaced arrangement by hand with `new s30(N, true, new vl())`. The same three-part construction is repeated for each column and row spacing, and the tool-grid weight is passed around as the opaque type `i45`. This makes the layout code hard to read and easy to get wrong, for example a flag that is flipped or an aligner that is missing. The wanted outcome is that the spacing and weight code in this file reads as the standard Compose spacing and weight it actually is. Visual spacing and the weighting of tool cells must stay exactly as they are.

Today each render method in MorePageContent creates its own spaced arrangement inline. The outer section column uses `new s30(8.0F, true, new vl())`. The inner rows block uses the same form with 2.0F. The settings row uses 14.0F, the tool card column 2.0F, the tools column 8.0F, and each tool row 4.0F. These values are passed to `ji1.a` or `h28.a` to get a MeasurePolicy. The boolean and the `vl` instance are the same every time; only the dp value changes. Readers have to work out that `s30` is a spaced-by arrangement with a default alignment, and a careless edit could pass the wrong flag.

The cause is a missing shared helper. The same pattern appears in ComposeSetter, AppUtils (as `SpacedArrangement` with `DefaultSpacingAlign`) and HistoryUtils (with `DefaultAligner`), so this is a project-wide cleanup and not local to this file. I plan to route every occurrence through one `ComposeBridge.spacedBy(float)` call that returns an `Arrangement.HorizontalOrVertical`. The declared local types, such as `Arrangement.HorizontalOrVertical spacing`, already fit that return type. The `ji1.a` and `h28.a` call sites keep their alignment and flag arguments (6, 0) unchanged. I could instead just rename `s30` at each site, but a factory keeps the `true` and default-aligner arguments in one place, so nobody repeats them. I will check that the helper builds exactly the same arrangement, centered and relative, with the same default alignment. Otherwise spacing in RTL or with leftover space would change.

The weight goes the other way. `i45` is constructed directly with `(1.0F, true)`, comes back from `k6b.p(composer, true, 1.0F, true)`, and is the parameter type of `renderToolItem`. Here I want the real type name `LayoutWeightElement`, so I import it and use it for the local `weight`, the `renderToolItem` modifier parameter, and the `new LayoutWeightElement(1.0F, true)` passed per tool in the grid row. ComposeSetter already builds its start and end modifiers the same way, after its existing `1.0F > 0.0` check and the clamp to `Float.MAX_VALUE`. A `spacedBy`-style factory for the weight would hide the fill flag and add nothing, so I keep the constructor.

There is an edge case in `renderToolItem`. Its signature changes, so every caller in the project must pass the renamed type. I also need to confirm that `k6b.p` is declared to return `LayoutWeightElement`; otherwise the local assignment will not compile. The dirty-bit handling around the call, `dirty << 6 & 7168`, and the `index == 0` first-of-row logic are not touched, so the restart and skip behaviour stays as it is.

Other files need the same treatment: ComposeSetter's row and column policies and weight modifiers, and the AppUtils and HistoryUtils spacing sites. The helper itself has to exist before any of these compile. There may be more `s30` or `SpacedArrangement` uses elsewhere that still need a look.

A test should pin down that `spacedBy(x)` equals what the old inline construction produced for the values used here (2, 4, 8, 12, 14). Ideally it also checks the arranged child positions in both row and column for LTR and RTL. A UI check of the More page's tool grid should confirm that each tool in a row still takes an equal share of the width.